A Cliq message button whose colour has been set to null currently passes validation. It should be rejected up front with a clear null-value error naming the button colour. A colour is always needed, and leaving it out is what the default option is for.

The button checks in CliqValidator cover the label length, the hint and the action, but they never look at the button colour. A caller can call setButtonColour(null) and the message still validates. The gap probably only shows up later, when the payload is built or sent. The intended way to omit the colour is the DEFAULT value, which keeps it out of the payload, so a null colour is a mistake and not a meaningful choice. I'll add a null check next to the existing hint check and throw MessageValidationException with NULL_VALUE and "Button colour", using the same form as the other button errors. It goes before validateButtonAction, so a button with a null colour fails on the colour check first.

In CliqValidatorTest I'll add a case with a valid label and a valid OpenUrlAction, so that the colour is the only thing wrong. The test should assert the message "[NULL_VALUE] [Button colour]". This pins down the error code and the field name without touching the other cases.